The simulated RC camera is missing two things the app's TF-card and recording screens need. It does not report a TF card or a recording state. It does not pass recording parameters on to anything that could act on them. It also answers a wrong login straight away, while a real device answers late. The wanted outcome is a fake that reports a ready card, follows recording settings and delays a failed login, so tests of these screens behave like the hardware.

Today, reset() fills status with button1, button2, dijia_power and zoom only, so anything that asks about the card or recording gets nothing. The parameter-setting loop stores each name/value pair. It forwards del_tf_record2 to CameraTf.delete and then calls report_change, but no other recording hook sees the values. I plan to seed tf_status as "3" (a card, ready) and recording as "0" in reset. In the loop I forward every name/value pair to a CameraRecording helper and let it decide which names matter, instead of adding more name checks inline. That helper still has to be written to handle the record parameters.

On login, connect_status is called at once for both success and failure. I'll keep success immediate. A failure gets scheduled through later(1000, ...) while holding lock, to match how the rest of the fake defers its work. The auth_tries_left bookkeeping stays where it is. Tests that expect a bad password to fail at once now need to advance the clock by a second. New tests should check the TF list by day, the flat TF list, playback with record and snapshot into the album, and a downloaded file being saved.